The plugin router's entry points (launchUrl, openUrl, open) and the helpers behind them take their callback argument as a PlayerCallback. The empty-plugin path hands that same argument to WebRouter.openPage, which probably expects a WebPageParams there. Because the types don't line up, the router is awkward to build against and callers can't pass a WebPageParams through. The router should accept a WebPageParams as its callback argument along the whole call chain, so the value reaches WebRouter.openPage unchanged.

Right now every routing method types its callback argument as PlayerCallback. That covers launchUrl, openUrl, launchOrShowError, tryLocalPlugin, openEmptyPlugin and open. The value is threaded down unchanged. In openEmptyPlugin it ends up as the third argument of WebRouter.openPage, next to a WebPageParams2 built from the empty-plugin scheme, header, background colour and page data. The mismatch sits at that last hop: the router declares one type but forwards into a slot that probably wants WebPageParams.

I could cast at the openEmptyPlugin call site, or add WebPageParams overloads beside the PlayerCallback ones. I reject both. A cast hides the mismatch and would fail at runtime for any PlayerCallback that isn't also a WebPageParams. Overloads would double every public and private method, and each method already carries its own InstantFixClassMap dispatch id. The cleaner fix is to change the declared type in each signature. The dispatch calls pass the callback as a plain object, so they don't change. I keep the parameter name callback to keep the edit small, even though the name reads oddly for a params type.

Edge cases: tryLocalPlugin and openUrl capture the callback as final, probably inside anonymous classes. I still need to check what those bodies call on it. Any PlayerCallback-specific method would have to exist on WebPageParams too, or be reworked. A null callback should keep flowing through as before, as long as nothing dereferences it along the way. Every external caller of launchUrl, openUrl and open that currently passes a PlayerCallback needs updating. I'll search for those callers rather than assume there are none.

A test should pin down that open, openUrl and launchUrl compile with a WebPageParams argument. For a URL that takes the empty-plugin path, it should check that the exact instance passed in is the one WebRouter.openPage receives. A null callback should also go through without an exception.